Home has three problems. If a feed article leaves a figure tag open, or has a numeric character reference without its closing semicolon, Home's news can fail to load, and it may spin forever. On a German-language device the English feed dates apparently do not parse, so Home's news does not come out right. The live carousel should refresh while Home is on screen, so that a newly running match appears, and it should stop refreshing once the screen is destroyed. Each of these needs a Home test, so none of them comes back unnoticed.

The Home tests check which matches make the live carousel, the fixtures fallback and the news window. Nothing covers malformed article markup, a non-English locale, or the periodic refresh of live matches and when it ends. The news screen is getting the same markup and locale cases in its own test class. Home builds its news list from the same two feeds, so it can break the same way. Its view is different, though: three items, two from feed1 and one from feed2. So it needs its own checks.

I start with a small helper, homeNews. It opens MainActivity the way the app does and takes homeFragment. It waits until the newsRecycler adapter reports three items, then returns the NewsAdapter's newsItems. Both news tests share it.

For markup, I reuse NewsFragmentTest.oddFeeds instead of writing a second copy of the feed edits. It copies the stub data, removes the closing figure tag after feed1's first image, and turns "Mitchell Crane hit 55" into a reference without a semicolon. The danger is that the parser loops on the main thread. A JUnit timeout would only interrupt that thread, so I run the body inside Waits.bounded, which stops the thread after twenty seconds. Item 0's content, reached through getLink, must still contain the Rathore sentence. Item 2's must still contain "Mitchell Crane&#8217s 55 came from 34 balls". Item 2 is the second feed1 article, and the reference stays literal. The finally block points settings back at the shared stub and stops the private server, so later tests are not left talking to a dead server.

For the locale, Config qualifiers "de" is enough. The likely failure is that the pubDate parser follows the device locale, so English day and month names fail under German. If so, the window or the order would be wrong. Asserting that the first title is "Rathore fifty keeps India in the hunt at Pune" tests parsing and sorting together.

The refresh test is the subtle one. On a private copy of the data, I wait for the carousel to show one match. Then I rewrite current.json so that "1300100" becomes "1298134", which adds a second running match in the series. I advance the main looper ten seconds at a time until the adapter reports two. A short sleep lets an in-flight network reply arrive, and then I idle once more. Next I pause, stop and destroy the activity, and flip every "RUNNING" stage to "FINISHED". If polling went on after destruction, the next reply would empty the carousel. Three rounds of a ten-second advance, a sleep and an idle give any leftover reload the chance to show itself. The count must still be two. I prefer checking the adapter's contents over counting scheduled looper tasks here. The live tab test on MainActivity checks for no scheduled task, and this test adds a check on what the user actually sees.

The production side probably needs a locale-independent date format for the feeds, a markup handler that tolerates unclosed tags and references without a semicolon, and a refresh loop tied to the fragment's lifecycle. Those still need a look in their own files. Waits also needs copyOfData, replace and bounded. With imports for assertTrue, NewsModel, NewsAdapter, Duration, List, ActivityController and Config, this class compiles against them.